The step statistic test class is unreliable. The chart helper reads the bar data set through a generic entry interface that does not match what a bar chart returns. The share scenario assumes that tapping share without storage permission starts nothing, yet the screen asks for the permission at that point. The statistic scenario sends the live step broadcast before the screen has finished settling, so the value it later checks can be overwritten. These tests should compile, pass every time, and check what the screens actually do, including the permission request for WRITE_EXTERNAL_STORAGE.

The `bars` helper pulls the first data set out of `screen.stepChart.barChart` and copies its entries into a list so the week and year assertions can read their y values. Today it stores that data set in an `IDataSet<Entry>`. The chart is a bar chart, so its data hands back bar data sets, and those are typed on `BarEntry`. Java generics are invariant, so an `IDataSet<BarEntry>` cannot go into an `IDataSet<Entry>` variable. That assignment is probably the compile problem. I will type the helper on `IBarDataSet` and return `List<BarEntry>`, and change the two callers, `week` and `year`, to match. The assertions only call `getY()`, which `BarEntry` inherits, so the checks stay the same. While I am in the helper I will import `ArrayList` rather than writing it fully qualified.

I thought about loosening the types with a wildcard, something like `IDataSet<? extends Entry>`. That would compile too. But the chart really is a bar chart, and naming the concrete bar types says so plainly. It also leaves room for later checks on bar-specific properties. The assertions stay just as strong either way.

The share scenario first builds `StepStatisticActivity`, then sends a `SERVICE_BROADCAST` carrying 6000 steps, then goes on to the share screen. Right now the broadcast is sent straight after `setup()`. If the activity is still loading stored totals on the scheduler, or registering its receiver, that work can run after the broadcast is delivered. It would then replace or drop the live value. So I will let the looper and clock run with `idle(2000)` before sending the broadcast, the same way the week/year test waits after setup. The broadcast then lands on a screen that is already loaded. The existing `idle(2000)` after the broadcast stays in place.

The bigger mistake is in the permission step. The test clicks `share_btn` without storage permission and asserts that `getNextStartedActivity()` is null. The share screen does not just do nothing, though. It asks for `WRITE_EXTERNAL_STORAGE`, and in Robolectric a permission request probably records a started activity, so the null check is asserting the wrong thing. I will assert that `shadowOf(share).getLastRequestedPermission()` has `WRITE_EXTERNAL_STORAGE` as its first requested permission. That pins down the behaviour we want, which is that the user is asked. I will then clear the recorded started activities. After the permissions are granted and share is clicked again, `getNextStartedActivity()` should return the chooser and not whatever the permission request left in the queue. I also drop the unused `assertNull` import.

I also need to check for state that leaks between tests. The training test now resets the `LocalBroadcastManager` singleton in its setup, because receivers from earlier activities stay registered on it. This class sends a local broadcast too, so its setup may need the same reset. I need to look at its `@Before` to decide. The notification worker test now calls `cancelAll()` on the real manager instead of the shadow, which probably comes from the same Robolectric update. Nothing in this class depends on that.

Afterwards the test should pin down several things. The week chart has seven bars, with today's total on the right weekday. The year chart has twelve bars, with the total in the current month. The km symbol chosen in the preferences shows on the share screen. Share without permission asks for `WRITE_EXTERNAL_STORAGE` and saves nothing. Share with permission opens a chooser. All of this should hold no matter which order the tests run in.